The Advice response model still marks its fields with the old JsonKey annotation from serialization. The rest of the auth, metadata and profile models now use Gson, so Advice needs Gson field names too. Otherwise the associatedAdvice entries in concurrency monitoring responses may not map correctly.

Advice is a data class implementing ApiModel. It has eight nullable fields: type, message, ruleName, policyName, attribute, threshold, conflicts and scope. Each field carries a JsonKey annotation imported from the serialization package, while some sibling models import JsonKey from json instead. ConcurrencyMonitoringResponse holds a list of Advice, and Obligation sits beside it. Both are moving to Gson's SerializedName. So Advice should move with them rather than keep a second annotation scheme that the Gson parser probably ignores.

For every field the wire key already matches the property name. I'll swap each annotation for SerializedName with the same string, keeping "ruleName" and "policyName" as they are, and replace the import. Some profile DTOs use @field: targets, but the response models use plain annotations, so I'll do the same here. The generic conflicts list and the Any-typed scope will come out of Gson as its default shapes. That still needs a look, as does whatever else still references the old JsonKey. A test should parse a sample advice payload and check that every field is filled in, then check that a missing key leaves its field null.